DispatchCallback's two completer paths hand their work off to CameraX.b and SurfaceRequest.f, static helpers that probably are not there in the camera library the app links against. The calls should instead use the libraries' public API, so the shared callback keeps working for camera start-up and for surface-request cancellation.

Right now attachCompleter switches on the kind. Kind 0 casts first to CameraX and second to a Context and passes them, with the completer, to CameraX.b. Every other kind casts first to an AtomicReference and second to a String and calls SurfaceRequest.f. Those helpers are probably unreachable in the camera release we build with, so I want to write out what they did using public calls. For kind 0 I propagate the CameraX's getInitializeFuture into the completer through Futures.propagate and return "CameraX initInternal" as the tag. That means kind 0 waits on start-up that is already under way and does not start it with a context. The second argument is then unused, so the Context import goes, and I update the Javadoc to match. For the other kinds I store the completer in the AtomicReference and return the String with "-cancellation" appended.

The sibling adapters get the same treatment with Futures.propagate, so this stays consistent with them. I still need to check the callers that build a kind-0 instance, since any context they pass now does nothing. A test should check that the reference holds the same completer after the call and that the returned tag matches.